The switch automation manifest still builds its "more operations" command through the old automation command helper. That helper's job is being folded into the shared app helper, and this manifest should follow. The automation command list must come out exactly as before.

Today the method that fills executeCmdList adds a third entry that is not a fixed attribute and value. It comes from AutoCmdHelper.buildMoreOperationCmd, called with SwitchOpSelectActivity's class name. The surrounding work is renaming calls on AppHelper and tidying names across activities and adapters. So the more-operation builder now lives on AppHelper as buildMoreOperationCmd, and this manifest should stop depending on AutoCmdHelper. Once that reference goes, nothing in the file uses the AutoCmdHelper import, so I drop it.

I refer to AppHelper by its fully qualified name instead of adding an import. That keeps the edit confined to the one call. A normal import would also work if nothing in the file clashes with the name. The argument stays the same class name, and the entry keeps its third position.

Every other caller of AutoCmdHelper still needs a look before that class can go. A test should check that the third entry of the list is still the more-operation command built for SwitchOpSelectActivity, identical to what the old helper produced.